The social agent manager is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, i, i2 and parseInt, and each loop variable is named after the callback it invokes. The activity lifecycle entry point for onStart is spelled activityonStart, unlike its siblings (activityOnStop, activityOnResume and so on). I want clear, intention-revealing names throughout and the start hook renamed to activityOnStart so the lifecycle API is consistent for hosting activities. Behaviour must not change: the same agents load and receive the same calls and arguments.

Right now SocialAgentManager works, but almost nothing in it says what it is. loadAgent takes a String called str that is really a class name: it is logged, passed to classLoader.loadClass, checked against SocialAgent with isAssignableFrom, and logged again inside the init callback. The invite, inviteEnable and share paths parse an integer out of the hashMap into a local called parseInt and use it as the agent type for getAgent. In share, that local is also forwarded to SocialBridge.TNQFsR with the result map. openWxCustomer, launchPage, launchMiniProgram and setWxAppid all take bare str, str2 and i parameters. The lifecycle forwarders loop over this.agents with variables named onCreate, onStop and so on, so every call reads like onStop.onStop(activity).

The fix is naming that matches each role. The loadAgent parameter becomes className, and so does the loop variable in init. The parsed integer becomes type, which matches how getAgent and launchMiniProgram already treat it. setWxAppid takes appId. openWxCustomer takes corpId and externalId. launchPage takes type, appPath and fallbackPath, because the installed-app branch builds its Uri from the first string and the catch path builds it from the second. launchMiniProgram takes type, userName and path. activityOnActivityResult takes requestCode and resultCode. Every lifecycle loop uses agent. TNQFsR and the decrypt calls have unclear names, but I'm leaving them alone. The literal arguments stay byte-for-byte the same.

The one change that reaches outside this class is renaming activityonStart to activityOnStart. It is public, so every activity or bridge that calls it has to be updated together with it, or the build breaks. I considered keeping the old name as a deprecated alias, but any leftover caller shows up as a compile error I can fix, and a second entry point would only keep the inconsistency around. If anything calls it by reflection or from native code, a compile error would not catch that, so I still need to search the project for the old spelling as a string, not just as a symbol.

While renaming in invite and share, I'll drop the (String) casts on hashMap.get. inviteEnable already calls Integer.parseInt(hashMap.get(...)) with no cast, and the share callback builds a HashMap<String, String>, so the map is probably typed HashMap<String, String>. Before dropping the casts I need to confirm the declared parameter type in invite and share; if either is a raw HashMap, the cast has to stay.

There is also a capture detail. The Runnable inside loadAgent reads the parameter, and the ResultCallback in share reads the parsed type, so both must stay effectively final. Renaming does not change that, since neither is reassigned. The className null check and the early return for non-SocialAgent classes are unchanged. A missing type key still returns early, and in inviteEnable it still returns false. A non-numeric type still throws from Integer.parseInt as before.

Since behaviour should be identical, tests should lock in the contract rather than the names. A host activity calling activityOnStart must reach onStart on every loaded agent. share must pass the parsed type and the written result map to the bridge. launchPage with type 3 must pick the first path when the package is installed and the second when it is not. launchMiniProgram and openWxCustomer must forward their arguments in the same order. A full build is the main check that no caller still uses the old lowercase method name.